The generated binding classes, such as PosterPotraitItemBinding and several item and activity bindings, get their default binding component through an import of androidx.databinding.e and a call to e.d(). These names are unclear and are probably not a stable public API of the data binding library. The bindings should use the library's documented default-component accessor so that they build against it and are easy to read.

Today each convenience overload passes e.d() as the component to the fuller overload. This covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The intent is clearly "use the shared default component when the caller supplies none", and the comments say so. The public call for that is DataBindingUtil.getDefaultComponent(). I will swap the import to DataBindingUtil and replace each e.d() call with it. I am not changing the overloads that take an explicit component, because callers who pass their own component should keep that path. Nothing else in these signatures needs to change.

The same pattern appears in many binding classes, including ItemSwagMusicBinding, ItemTagsBinding, ActivitySearchBinding and LandscapeRecyclerItemBinding. I will apply the change uniformly across all of them so that no file keeps the old import. The inline comments that still mention e.d() probably need a look so they match the new call.

A test should confirm that the project compiles without androidx.databinding.e. It should also confirm that each no-component inflate and bind overload returns a binding whose default component matches what DataBindingUtil reports, including when no default component has been set.